The app config getters are misnamed. `getBaseUrl()` returns the app version string and `getLocale()` returns the Android OS release. Anyone reading the splash, analytics or SDUI header code can mistake them for a URL or a locale. Rename them to match what they return, without changing any value the app sends.

`AppConfig` declares `getBaseUrl()` and `getLocale()`. `AppBuildInfo` implements them as the literal "7.4.0" and `Build.VERSION.RELEASE`. So one is the version name and the other is the OS version. Callers are misled by the names. `SplashEventSender` logs `getBaseUrl()` as "current_app_version", and `SDUIRepositoryImpl` sends it as `osnName`. In `SplashViewModel`, two coroutines pass these values on to `fetchDeviceIdAndSaveLocal` and `splashRegisterDevice`. Renaming them to `getVersionName()` and `getOsVersion()` fixes the cause in the interface. Adding correctly named aliases next to the old getters would leave the misleading names in use.

This is a pure rename, so the implementation and every call site change together: `AppBuildInfo`, the SDUI headers, all four splash analytics events, and both launches here. I keep the splash local variables `locale` and `baseUrl` as they are for now. The parameter names of the two callees probably use the same terms and need their own look. Any other implementer or fake of `AppConfig` also needs a check. A test should confirm that the values reaching device registration, the analytics payloads and the headers are unchanged.